The circle alert screen's result handling checks `resultCode` against a bare `-1` in three places: the store-selection result, the camera result and the gallery result. That makes the intent hard to read and easy to get wrong. The checks should state plainly that they mean "the activity returned OK", with no change in behaviour.

In `CircleAlertFragment.onActivityResult`, three branches gate on `-1`: the `REQUEST_CODE_SELECT_CIRCLE_STORE` branch (as `resultCode == -1`), the 60001 camera branch and the 60002 system-gallery branch (both as `-1 == resultCode`). `-1` is the value of `Activity.RESULT_OK`, so I replace each literal with that constant and import `android.app.Activity`. The behaviour is identical. Only the meaning becomes obvious. I keep the existing comparison order in each branch so the edit stays mechanical.

The 60001 and 60002 request codes are also bare numbers, and I could name them too. That is a separate cleanup that touches where the requests are started, so I leave them for now. The same literal cleanup is going through sibling fragments in this pass, such as `setResult(Activity.RESULT_OK)` in `CircleDetailFragmentNew`. A test only needs to confirm that an OK result still delivers the selected store and still triggers the camera and gallery handling, and that a cancelled result still does nothing.